UserJsHandler can only be built from its own UserProvider. A browser page that already holds the user's details in a richer form has to hand-write an adapter each time. Let such a page build the handler directly from what it knows, with isVip taken from the stored user flag. Also let the handler's login callback be accepted wherever the login module's callback is expected.

Today UserJsHandler takes only a UserProvider, which has three methods: getUserInfo, login(LoginCallback) and isVip. Its LoginCallback is a standalone interface with onSuccess and onFailure. A page whose knowledge of the user covers pay time, order state, token, user id, extra info and a stored user flag would have to wrap all of that by hand. Its login goes through LoginJsHandler.LoginCallback, so the two callback types don't meet.

I'll make UserJsHandler.LoginCallback extend LoginJsHandler.LoginCallback. That lets a callback handed to UserProvider.login be passed straight to a LoginJsHandler-style login. I'll add a UserInfoProvider interface and a second constructor that adapts it into a UserProvider and delegates to the existing constructor. isVip maps to getUserFlag, and getUserInfo and login pass through. Adapting in the constructor keeps the rest of the handler untouched.

One thing to check: any method names in LoginJsHandler.LoginCallback that clash with onSuccess or onFailure. Every existing implementer of UserJsHandler.LoginCallback now inherits LoginJsHandler.LoginCallback's methods. Implementers that don't already define those methods probably need updating.

A test should build the handler from a UserInfoProvider. It should check that isVip follows the user flag, that getUserInfo and login are forwarded, and that the callback reaches the provider.